In multi-device playback, a device can connect but its video fails to start. When that happens the error is silently dropped: the tile stays stuck in its live state with no picture and no way for the user to retry. A failed video start should be logged with the device it belongs to. That tile should then show the refresh view so the user can try again. Other errors should be logged too rather than swallowed.

In onConnect, once the device is found in mPageDevList and the UI goes into UI_MODE_P_LIVE, mModel.doStartVideo is subscribed with mOnNextConsumer and the shared mOnErrorConsumer. That shared consumer's accept body is empty, so any Throwable from starting the stream is lost. The tile stays in live mode and nothing is logged, which makes these failures hard to diagnose and leaves the user stuck.

The shared consumer has no idea which device failed, so it can't recover a specific tile. For this call I'll pass an inline Consumer<Throwable> instead. It captures deviceId and connId, logs the error with the deviceId, and calls showRefreshView(deviceId, connId) so that tile offers a retry. For the inner class to capture connId, the parameter has to be final, like deviceId already is. I'll still put a KLog.e in mOnErrorConsumer so the other places that use it at least log.

I should check that showRefreshView is safe to call from whatever thread the error arrives on. I also need to check how it behaves if the page list changed after the connect. A test should force doStartVideo to emit an error and confirm the refresh view shows for the matching deviceId and connId.